The popup row adapter is built on a separate popup item model, yet rows already travel as label/value pairs that can now carry a sub-label, a text size and a bold flag. Popup rows should render straight from that shared label/value model, so one model serves both.

Today PopupItemAdapter takes a list of PopupItem. For each row, onBindViewHolder sets the title text from item.title and shows the subtitle only when item.subtitle is not empty. It puts item.value in the value view with item.textSize and picks AppTheme_Bold or AppTheme from item.isBold. LabelValue now carries label, value, subName, size and isBold, all with defaults, and it parcels every one of them. So the adapter can bind directly to it. I will import LabelValue under the alias PopupItem, which keeps the class signature and the ViewHolder code as they are. Then I map title to label, subtitle to subName and textSize to size. isBold and value keep their names.

The alias is the smallest change, but it hides the real type. Callers that still construct the old PopupItem will need a look, and probably need switching to LabelValue. An empty subName must still hide the subtitle, and the default size of 14f applies when none is given. A test should check that the subtitle is hidden when subName is empty and shown otherwise. It should also check that size and isBold reach the value view, and that a LabelValue survives a parcel round trip with all five fields.